The UI dispatcher can run tagged work on a chosen looper, but code on the main thread has no plain tagged call, and there is no way to post delayed main-thread work that a later tag-based cancel can still drop. The pay screens need both.

Today the dispatcher has runOnLooperThread, a MAIN handler and a pending list guarded by synchronizing on it. Probably that list is what the cancel-by-tag path walks to remove callbacks. Callers wanting the main thread must pass Looper.getMainLooper() themselves, and delayed work cannot carry a tag. The plain overload only needs to forward to runOnLooperThread with the main looper. For the delayed one I build an entry of tag, runnable and MAIN, which I believe matches the shape the cancel path already expects, though I still need to check that. Then I call MAIN.postDelayed.

The stored runnable is a wrapper. It takes its own entry out of pending before running the work, so fired entries don't pile up and a later cancel finds nothing stale. A null tag is never stored but still posts. Tests should pin down that the work runs after the delay, that cancelling the tag first stops it, and that pending is empty once it has run.